isBankCardNo throws an IllegalArgumentException when given a 16-character value that contains a space, letter or other non-digit in its first 15 characters. A validity check should simply answer no for input like that, so callers get false instead of an exception.

Today, when cardno is exactly 16 characters, isBankCardNo passes the first 15 characters to getBankCardCheckCode. That method throws IllegalArgumentException for null, blank or non-numeric input, and its own Javadoc already admits that a stray non-digit in those characters makes isBankCardNo throw. A value padded with spaces or containing letters is just not a card number, so the right answer is false. I could catch the exception around the call instead, but then I'd be using an exception for ordinary control flow. A check that the whole string matches digits only, done before computing the check digit, is clearer. It also rejects a non-digit in the final position, which the check-digit comparison would reject anyway.

The non-16 lengths keep their present behaviour: 13 or fewer fails, and other lengths above 13 pass without a digit check. I'm leaving that branch alone. The getBankCardCheckCode Javadoc needs rewording, because isBankCardNo no longer reaches it with non-digits. Tests should cover a 16-character value with a space, a letter in the middle, and a non-digit last character, all returning false with no exception. A valid 16-digit Luhn number should still pass.